The node factories, DateQuery among them, still import and implement `ledata.core.Lifecycle`, and they still take `ActionResult`/`Binding` from `PathResolver` and `ParseException2` from `led.parse`. The core and util packages have moved these types to new homes and names. Every factory needs to point at the current locations so the generator code compiles again.

DateQuery's `DateQueryNode` extends `Generator` and implements `Lifecycle`. Its imports pull `ActionResult` and `Binding` as nested types of `led.util.PathResolver`, and `ParseException2` from `led.parse`. The evaluatable-node interface now goes by `ledata.core.Evaluator`. The binding types probably live under `led.util.Bindings`, and the parser package is probably `led.parser`. So the stale imports and the implements clause are what break.

This is a mechanical retarget with no change in behaviour. I don't add compatibility aliases because every factory gets regenerated in the same sweep. FormatDate, PrintAndReturn, InflateISource, NamedISource, FromData and EscapeString change the same way. Some need more than imports: casts, `instanceof` checks, field types and getter return types move from `Lifecycle` to `Evaluator`, as in `getSource` and `getSourceValue`. NamedISource still uses `PathResolver` itself, so its plain import stays. Other factories still need a look for leftover references. The check that matters is a clean full build, plus the existing evaluation tests still passing.